The face-check result is matched by a bare 0x21 in this screen, while other screens write the same code as 33. The video-completion case is a bare 7. The face-check request code should have one shared definition, and the playback-complete state should be referred to by name, so they stay in step and read clearly.

In onPlayStateChanged I switch on a literal 7 to detect that the video finished, set isLookFinish and post to the UI thread. In onActivityResult I accept only requestCode 0x21, which is 33 in hex. Elsewhere the same face-check result is tested as decimal 33, so one value is spelled two ways across files. Nothing ties these numbers to the player or to the face checker. If either changes, this screen silently stops reacting. I want the face checker's request code defined once and used everywhere, and the completion case to use the player's named completed state.

Behaviour should not change. The named completed state probably equals 7, and the shared request code should equal 33. I need to confirm both values, and check that the code launching the face check uses the same shared code. The comment should stop citing 0x21. The same swap belongs in PlanActivity and Tab1Fragment. There I will also name RESULT_OK and RESULT_CANCELED instead of -1 and 0, and give the plan request code a name. A test should check that a face-check result still reaches the mAuthFaceType switch, and that playback completion still sets isLookFinish.